In SeparatorConfig.onMessage, the opening braces for the if blocks and the synchronized block sit at the end of the line. Elsewhere the file probably puts braces on their own line. This method should match that brace style so it reads the same as its neighbours and stays consistent for reviewers. Its behaviour should not change.

onMessage splits the incoming text on property into at most 7 fields. It returns early when there is no listener, when there are fewer than 6 fields, or when the op or sequence does not match. Otherwise it appends the text to lines. Once the count of lines equals fields[4], it reports the joined lines to the listener and notifies on waiting. Three blocks in it use end-of-line braces, while the class probably uses Allman style. That is the only problem, and it is cosmetic.

I will move each of those three opening braces onto its own line and change nothing else. Every condition, the split limit, the "\r\n" join and the synchronized notify stay exactly as they are. Collapsing the early returns or restructuring the checks is not in scope. No other file needs to change. No new test is warranted, because behaviour is identical. Any existing tests for progress reporting should keep passing unchanged.